Several spots in the mod use a throwaway local variable that is only read once on the next line. In the per-player loot generation this is the `LootParams.Builder`. This adds noise for anyone reading the code. The goal is tidier, more direct code with exactly the same loot behaviour.

In the per-player inventory path, when a loot table key is present and the container has a level, the code builds a `LootParams.Builder` from the `ServerLevel`. It sets `ORIGIN` to the centre of the container's block position. It stores the builder in a local `builder` and then calls `create(LootContextParamSets.CHEST)` on it a line later. The builder is never touched again, so the local only splits one fluent chain across two statements. I'll chain `withParameter` and `create` directly into `lootParams`. The same parameter, param set and server level stay, so the resulting `LootParams` is identical.

I'm not adding extra parameters such as a player or luck here, because that would change loot output, and this is meant to be a pure cleanup. The same inlining applies to the riddle answer check, the client screen opener, the Lootr detection log and the result payload handler. In that handler the `Screen` import becomes unused and should go. Existing loot-generation behaviour tests should still pass unchanged. No new test is needed beyond confirming that a per-player chest still fills from its table.